The user model's methods (find, findBySocialToken, both get overloads, getSms, signUp and signUpAnonymous) hand callers a Single, even though the auth API underneath produces an Observable. Every caller that builds on these calls inside Observable-based flows has to convert back and forth. We want these methods to return an Observable of the user (or of the SMS response body), so they fit directly into the rest of the reactive code. Thread behaviour and the user age check must stay as they are today.

Today each method in ModelUser takes an Observable from authApi, applies subscribeOn(Schedulers.io()), narrows it with singleOrError(), and for most methods then switches to the main thread with observeOn(AndroidSchedulers.mainThread()). The user result goes through userAgeChecker via doOnSuccess. signUp, signUpAnonymous and getSms never call observeOn. The javadoc on signUpAnonymous already points this out, and I keep that behaviour.

The source is already an Observable, so the narrowing to Single is the only thing causing the type mismatch. Callers working in Observable chains probably call toObservable() or use mixed operators to stitch these results back in. The simplest fix is to stop narrowing: drop singleOrError(), change the return types and the import to Observable, and replace doOnSuccess with doOnNext. Both take a Consumer of the element type, so userAgeChecker can be passed unchanged. I considered keeping Single and adding parallel Observable variants. That would double the API surface for no gain, because the network call emits one item either way.

Dropping singleOrError does change semantics at the edges, and I want to be clear about that. Before, an empty completion from the API turned into a NoSuchElementException, and a second emission became an error. Now an empty stream completes without calling onNext, and every emitted item passes through userAgeChecker. A Retrofit-style call probably emits exactly once, so in practice nothing should differ. But any caller that relied on the error for "no user" needs a look, because it would now see only onComplete. Error propagation from the API itself is unchanged.

Threading stays as it was. observeOn still follows subscribeOn in the same methods, so userAgeChecker still runs on the main thread for find, findBySocialToken and both get overloads. In signUp and signUpAnonymous there is no observeOn, so it runs on the io scheduler as before. In signUp the local variable is still named single even though it becomes an Observable. I'm leaving the name alone to keep the change small, though it is a little misleading now. The provider check in signUp, which treats "solranex" or an empty provider as phone sign-up, is not touched.

Every call site of these methods has to be updated. Subscriptions written against SingleObserver or with Single-specific operators (flatMap returning Single, zip of Singles, subscribe with a BiConsumer) must move to the Observable forms. Any existing toObservable() adapters can go. These callers probably live in presenters or interactors and need a project-wide search. Other changes landing alongside, such as the new AbstractUser.Builder used to build the user passed to signUp, are independent of this type change.

Tests should pin down a few things with a stubbed authApi. Each method emits the API's user and completes. userAgeChecker is invoked once per emitted user. An API error reaches the subscriber unchanged. An empty API stream now completes without error rather than failing with NoSuchElementException. With test schedulers installed, it would also be worth confirming that signUp, signUpAnonymous and getSms emit without a main-thread hop while the others do, so the threading contract in the javadoc is protected.